Across the app, code looks up strings, layouts, ids and booleans through a resource class called AppResources rather than the R class of the fr.torrolix.midezo.clone package. All such references, including the empty-state view holders, should go through R.

UniverseEmptyViewHolder fills articleEmptyItemTitle and articleEmptyItemSubtitle with the two universeFragment_no_content strings. It reads them through AppResources.string via root.context.getText, so any styling spans in the string resources are kept. The view bindings, ResourcesUtils.isTablet and the other view holders reach layouts, ids and bools through the same AppResources class. Everything should point at fr.torrolix.midezo.clone.R, so I am moving every reference together: layouts, ids, strings and bools alike. Leaving some behind would keep a second resource path in use.

In this holder only the import and the two string references change. I keep getText and do not switch to getString, so spans survive, and the wrapper stays ignored. What still needs a look is that no AppResources reference survives in the files I don't touch here. A test should bind an empty item and check that both texts match the R strings with their styling intact.